This wizard page in the SEG-Y import wizard still imports NumberParser, ActionBroadcaster, ErrorLogger and WizardPage from their old package locations. Those classes have been reorganised, so the page no longer compiles. It needs to reference the current packages so the import wizard builds again.

The page currently imports NumberParser from com.PecosCore.Gui. It takes ActionBroadcaster and ErrorLogger from com.PecosCore.Util, and WizardPage from com.BrasaLin.Windows.Wizard. The core library has consolidated its helpers into a lowercase com.PecosCore.util package, and the wizard base class now lives under com.BrasaLin.Windows.wizard. So these references are stale. The Echos wizard already imports WizardPage from com.BrasaLin.Windows.wizard, which tells me that target. The class names stay the same, so only the import lines need to move, not the code that uses them.

I keep the com.PecosCore.Windows.Shared layout widgets and the BrasaLin shared selection widgets as they are. I'm not touching those packages. A lowercase versus capitalised package is a distinct name in Java, so every stale reference has to be caught. A clean full build is the real test, probably with the wizard opened once to confirm the page still loads.